The summary row binding exposes its seven text views as `label1` through `label7`. Anyone filling in a contact summary has to guess or look up which label holds the type, the name, the street, the zip and city, the country, the email and the phone number. This is error-prone and makes the callers hard to read.

The fields should carry names that say what each one shows, in the same order: `contactTypeTV`, `contactNameTV`, `contactStreetTV`, `contactZipCityTV`, `contactCountryTV`, `contactEmailTV` and `contactPhoneNumberTV`. The underlying view IDs and the binding behaviour should stay exactly as they are.

Today `ItemSummaryBinding` holds the root `ConstraintLayout` and seven `MaterialTextView` fields, `label1` to `label7`. The private constructor takes them in that order. `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.label1` through `R.id.label7`. It stores the ID in `id` before each lookup and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` naming that resource via `getResourceName`. Nothing in the fields says which label carries which piece of contact data, so every caller has to hold that mapping in its head.

The fix I want is purely a naming one. The seven fields become `contactTypeTV`, `contactNameTV`, `contactStreetTV`, `contactZipCityTV`, `contactCountryTV`, `contactEmailTV` and `contactPhoneNumberTV`, one-to-one with `label1` through `label7` in order. I rename the constructor parameters, the assignments, the local variables in `bind` and the arguments to the final `new ItemSummaryBinding(...)` the same way. I also update the comment above the `missingId` block so it talks about `contactTypeTV` through `contactPhoneNumberTV` rather than the old labels. The sibling bindings are getting the same treatment in this pass: `CheckableTextBinding.textView` becomes `errorTV`, the image/text bindings' `text` becomes `blockBannerTitleTV`, and `IconTextBinding`'s `icon`/`text` become `headerIconIV`/`headerTextTV`. This keeps the naming style consistent, a role-based name with a `TV` or `IV` suffix.

I deliberately keep the lookups on `R.id.label1` … `R.id.label7`. The alternative the code suggests is to rename the resource IDs too, so field and ID match. That would mean touching the layout resource and anything else that refers to those IDs. It would also change the resource name that appears in the "Missing required view with ID" message. Keeping the IDs leaves the runtime behaviour identical: same views found, same order of checks, same first-missing-ID reporting, same `ClassCastException` if the root isn't a `ConstraintLayout`. Only the Java-facing names change. The mismatch between field name and ID is a little odd, but it is contained in this one method. The other bindings in this pass take the same approach and keep their existing IDs.

The main edge case is ordering. Because the mapping is positional, a swap, say street and zip/city, would compile cleanly and silently put text in the wrong view. So I check each rename against its ID pair carefully: label1→type, label2→name, label3→street, label4→zip/city, label5→country, label6→email, label7→phone. The missing-view path is unaffected, since `id` is still assigned before every lookup and the break order is unchanged.

Since the fields are public, every caller that reads `binding.label1` and friends will stop compiling. These are probably adapters or fragments that render the contact summary. I need to find and update them, and when I do, I should confirm that each caller's existing assignment actually matches the new meaning. If a caller was putting the email into `label7`, the rename exposes a latent bug rather than hiding it. The same applies to callers of the renamed fields in the other bindings.

For testing, an instrumented or Robolectric test should inflate the summary layout and call `bind`. It should assert that `contactTypeTV` is the view with ID `label1`, and so on through `contactPhoneNumberTV` and `label7`. A second case should remove one of the views and check that the exception message names the first missing ID, which confirms the lookup order survived the rename.